The repository-to-core mappers for baskets and commercial cards still fill the core models using old field names. Basket, BradeLia, BradeLiaHolder, DeliveryAddress and LocaleCurrencyPrice now use names such as reservationType, amount, isOptionAvailable, customerCreditCards, availableDeliveryModes, birthday, deliveryAddress, cityName, country and symbol. Callers like the finalization query mapping already read basket.reservationType and basket.commercialCards. The basket mapping needs to build these models under their current names so the module compiles again. Every value and fallback must stay exactly as it is today.

Today toBasket builds the core Basket with named arguments such as type, price, optionAvailable, multiProductCartAvailable, paymentInformationSkippable, creditCardsDetails, creditCardsByDeliveryMode and paymentInsuranceWithAmexEligibility. toBradeLia passes availableDeliveryMethods and price. toBradeLiaHolder passes birthDate and postalAddress, and builds its DeliveryAddress with crossStreet, specificInfo, doorCode, city and locale. toLocaleCurrencyPrice passes formattedValue. The core models use different names now, and the finalization mapping already reads basket.reservationType, basket.travels and basket.commercialCards. So these named arguments no longer line up with the constructors, and the code probably does not compile until they do.

I could keep the old names alive with secondary constructors or deprecated aliases on the core models. That would spread compatibility code through the domain layer just to suit one mapper, and other mappers such as the exchange and aftersale ones are being moved to the new names as well. So I rename only the named arguments here and leave every value expression alone. Basket gets reservationType, amount, isOptionAvailable, isMultiProductAvailable, isPaymentInformationSkippable, customerCreditCards, creditCardsByDeliveryModes and isPaymentInsuranceWithAmexEligibility. BradeLia gets availableDeliveryModes and amount. The holder gets birthday and deliveryAddress. DeliveryAddress gets company, building, area, cityName and country. LocaleCurrencyPrice gets symbol. The KDoc on toLocaleCurrencyPrice currently says the currency code is used as formattedValue, so I reword it to say it is used as the symbol.

The behaviour must not move, so I keep every expression byte for byte. In creditCardsByDeliveryModes, a null, blank or unknown key still becomes TKD. Because of that, several bad keys still collapse onto TKD and only the last list survives, as the existing comment warns. Bad card types still become VISA. A null availableDeliveryModes list still stays null, while null, blank or unknown entries become BLS. Civility still defaults to MR. birthday is still a fresh Date copied from birthDate.time. The three blank address parts are still empty strings, now under company, building and area instead of crossStreet, specificInfo and doorCode. country stays Locale.FRANCE, and symbol still falls back to the currency code. One thing I check is that street and zipCode still exist under those names on DeliveryAddress.

Any other code that builds or reads these models with the old names has to be updated too. That includes tests, fixtures and UI bindings that read price, type, optionAvailable or formattedValue. I still need to look at those, because a wrong name fails at compile time but a field picked up in the wrong place would not. The finalization query code already depends on reservationType and commercialCards, so it lines up with this mapping.

Tests should map a fully populated repository Basket and assert every core field under its new name. They should also pin the edge cases. Unknown, blank and null delivery-mode keys collapse to TKD with the last list winning. Unknown card types become VISA. A null availableDeliveryModes stays null, and unknown modes become BLS. A null advantageAmount gives a null advantageAmount. The holder's address carries empty company, building and area and country Locale.FRANCE. A missing currency symbol yields the currency code as symbol.